The product reminders screen in the settings cannot be built or opened. Its activity points at a base activity and drawable holder in packages the app no longer uses, and calls toolbar, adapter and list methods by names that the real AppCompat and RecyclerView classes do not have. What is wanted is a working screen. It should open from the settings navigator, list the reminders stored through the reminder manager, and delete a reminder from the database when its row is swiped, then show the empty state. Users currently cannot view or remove their article reminders at all.

SettingsProductRemindersActivity extends a BaseActivity imported from screens and takes DrawableRes from res. In the app, the base class used by the settings lists lives in app.resources2, and the drawable constants live in app.res. That app.res holder needs ic_back_dark and line_divider, so those two constants have to exist there. The class body calls methods with unclear short names. In setupViews, Y1 and W1 are called on the activity, and m, n, r and o on the ActionBar. On the RecyclerView it calls h and g. On the adapter's notifier it calls e and f, plus an updateItems. The LinearLayoutManager is built from an orientation and a flag with no context. None of this lines up with the support-library APIs the rest of the project compiles against.

What each call means can be read from its arguments and the comments around it. Y1 takes the toolbar, so it is setSupportActionBar. W1 returns the ActionBar, so it is getSupportActionBar. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string call is setTitle and the drawable call is setHomeAsUpIndicator. On the list, the scroll listener goes through addOnScrollListener and the divider through addItemDecoration. For the adapter, inserting at a position is notifyItemRangeInserted(index, 1). Appending is notifyItemInserted at the last index. Removal is notifyItemRangeRemoved(index, 1). I'd rather call the standard names directly than add wrappers on the adapter or the base class that copy the unclear names. Wrappers would keep the confusion alive for whoever reads this next. LinearLayoutManager needs the activity as its context in both places where setupViews installs one.

Two field reads need the names the other classes now use. The entry check reads HomeEntry.type, which should be kind, still compared against 1 to decide whether the list holds a reminder. The boolean field initialized becomes elevated. That name probably fits better because the scroll listener likely uses it to track whether the toolbar is currently raised, through the base class's showToolbarElevation. I still need to check ReminderScrollListener to confirm it reads that field. ReminderSwipeCallback reads the adapter through a public getAdapter accessor, so the activity exposes one that returns getReminderAdapter().

The edge cases are in the add and remove paths. When the index is below items.size(), the item is inserted at that position. Otherwise it is appended and the notification uses the new last index, so an out-of-range restore lands at the end. items.remove(itemIndex) must keep the int overload so it removes by position. Both paths end in hideEmptyState, which presumably chooses between the list and the empty state from what is left. The item animator stays null, so rows that come back after a failed delete reappear without animation.

Other pieces have to exist for this to run. The SettingsProductRemindersBinding needs the toolbar, recycler view, promotion button and empty-state layout. LineDividerDecoration must take a context and a drawable id. The activity has to be registered in the AppComponent's activity injector map, whose expected size goes from 10 to 11.

A Robolectric test should drive the real flow. It stores a reminder through the component's reminder manager, opens the screen with the intent SettingsNavigator starts, and waits until the adapter holds 2 items. It lays out the list and checks that the first row's name text reads "Coffee beans". It then calls ReminderSwipeCallback.onSwiped on that row and waits until the notification datastore reports no items. After that, the adapter should hold 1 item and the empty-state layout should be VISIBLE. This covers the toolbar setup, the injection, the removal notification and the empty-state toggle together.